The example run prints only the produced quantity and production cost for each product of an ALX3 factory. Production also emits CO2, and users comparing scenarios want to see that per-product figure next to the quantity and cost in the run's output.

Right now, for every ALX3_Factory site, the example loops over the products in the internal DC's inventory. For each product the productionOrderSource can produce, it prints the amount produced, taken from the production statistics, and the factory's production cost, taken from ALX.statistics(). Nothing in that output reports emissions. The production statistics object already tracks output per product, so the natural home for a per-product CO2 figure is alongside it. I plan to read it there through a getProductionCO2 accessor keyed by the product name, and not from the global ALX statistics, which here only give a cost per factory.

The accessor, and the accumulation behind it, probably have to be added in the statistics class, which sits in other files. It must return zero, not fail, for a product that has produced nothing yet. Because the lookup uses p.getName() while getProduced uses the Product itself, the keys have to stay consistent. A test should check that CO2 grows with the quantity produced and stays at zero for an idle product.